Two problems in the main swipe screen. First, when every profile source fails (both remote sources and the bundled asset), the screen should finish loading with no cards and show the usual "no new profiles" dialog. Instead the post-load step walks a profile list that was never filled and crashes. Second, the root ad-config listener is registered in a global registry and is never unregistered. It keeps the destroyed activity reachable, so each recreation leaks one. Destroying the activity should release it.

In onPostExecute the code loops over profiles to build one card binder per entry through swipeView.h. The loader's comment says profiles is set only by the first source that parses fully. When nothing parses, profiles stays null and the for-each throws before the later dialog logic can run. I want the loop to simply run zero times. Iterating over an empty list when profiles is null does that, and it leaves profiles itself null, so a test can still assert that. Forcing it to an empty list is not my aim. The dialog path after the loop should then behave as it does for an empty result. A test with an activity whose getAssets throws can check three things: profiles is null, the accept button is invisible, and the no_new_profiles dialog appears.

For the listener, the o0 registration is built in a local and handed to the s0.a registry. It holds the AdConfigListener, which holds the activity. Nothing ever takes it out. I keep a reference in a field and remove it in onDestroy, synchronized on s0.a.b. That is probably the lock the registry uses around that collection, but it still needs a look.

One caveat is the registry comment: the registration may also be indexed under the default query spec. Removing it from s0.a.b alone may not clear every index, so I need to confirm which structure b is. The test should assert that after the activity is destroyed, the registry no longer holds the registration.